A call can be seen as incoming before the application has been notified about it, and a call can be seen as finished before its final call details are recorded. Anyone watching the call state, such as a test that polls for an incoming call and then accepts it, or code that reads the last call details once the call ends, can act too early and find stale or missing data. The state change should be the last step, after everything it announces is already in place.

Right now the incoming-INVITE path sends 100 and 180, then calls setState(STATE_INCOMING, ""), and only after that calls context.onIncomingCall(this). The finish path likewise calls setState(STATE_FINISHED, reason) before it fills context.lastCallDetails from callDetails(). Other threads poll the state; the new tunnel test, for example, waits for STATE_INCOMING and then calls API_Accept right away. Whoever sees the new state can therefore run ahead of the bookkeeping it expects. I fix this by setting the state last in both places. The other option, guarding the reads with locks, touches far more code than moving a single call.

I need to check what setState itself does. If it fires listeners that read lastCallDetails or expect onIncomingCall to have run already, the new order helps them too. I also need to check that onIncomingCall does not depend on the state already being STATE_INCOMING, because after the move it runs while the old state is still set. The conference cleanup after the finish step keeps its current position. A test should assert that when STATE_FINISHED is observed, lastCallDetails already describes that call, and that an accept issued as soon as STATE_INCOMING is seen succeeds.